The keyboard theme list screen is written against cryptic, single-letter members and class names (z_2, c0_2, P(), X(), m(), q(), d() and similar) instead of the public AndroidX Fragment, Lifecycle and RecyclerView API. That makes the screen very hard to read, review or change safely. Anyone touching it has to guess what each call means. Please express the list fragment and its delete-confirmation dialog in terms of the standard, documented AndroidX API. Behaviour must stay the same: menu handling, theme apply, MyTheme create and edit, the storage-permission detour and delete. This should match the other theme screens being converted alongside it.

Right now KeyboardThemeListFragment extends androidx.fragment.app.z_2 and overrides methods named z, A, B, G, I and M. Judging by their signatures and bodies, these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. The dialog's Z() is onCreateDialog. Inside them the code calls P() for the host activity, V() to opt into the options menu, m() for the fragment manager, q() for the view lifecycle owner and X() to start activities. Its onResume even writes the framework's G field directly instead of calling super. The meaning can be worked out, but only by cross-checking each call. That is why the screen is fragile.

I'll map each one onto its public equivalent. That means Fragment, DialogFragment, requireActivity(), setHasOptionsMenu(true), getParentFragmentManager(), getViewLifecycleOwner(), startActivity() and show(). ViewModel access goes through ViewModelProvider(context).get(), the loading LiveData is created as MutableLiveData, and observers attach with observe(). Calling super.onResume() replaces the raw field write, which is what the framework expects anyway. Some other theme screens get the same treatment, such as MyThemeTrimmingFragment, ThemePermissionFragment and KeyboardThemeMyTheme. Keeping this file in the same vocabulary avoids a mixed codebase. I'm not adding wrappers or helpers. A direct one-to-one mapping keeps behaviour identical and the review easy.

A few spots are more than renames. GridLayoutManager is currently built with only a column count and gets its span resolver by assigning the K field. The public constructor needs a context, and the resolver goes in through setSpanSizeLookup. The adapter refresh d() becomes notifyDataSetChanged(). The fragment transaction for the permission detour now comes from getParentFragmentManager().beginTransaction(), with addToBackStack(null), replace() into keyboard_theme_activity_container, and commit(). That preserves the current order: back stack, replace, commit. The permission check currently passes only a context to an unclear helper. I'll call ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE explicitly. ThemePermissionFragment uses the same permission, but I still need to confirm the manifest requests it. The guard stays as it is: not Android S or later, and SDK M or later.

The riskiest piece is the long-press or item-position lookup. Today it uses the static RecyclerView.J(view) and asks the holder's owner for its position, falling back to -1. I'll switch to fragment.recyclerView.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(). That returns NO_POSITION, which is -1, when the holder is unbound, so the -1 default still holds. But getChildViewHolder throws if the view is not a direct child of the list, while the old lookup quietly gave null. It also needs recyclerView to be non-null, and only viewModel is checked there. I need to check that the view passed in is always the item root. I'll also update the updateMenuItems comment so it names onCreateOptionsMenu rather than the old letter.

The dialog also changes shape. onCreateDialog takes a Bundle, so the signature gains a parameter. It still fetches the shared ThemeListViewModel from the activity so the delete listener sees the same list the fragment shows.

Tests should pin down several behaviours. Edit and delete menu items appear only when the current skin ID carries the MyTheme prefix, and stay hidden for null. Tapping "mytheme_create" without the permission on affected SDKs replaces the container with ContentLinkageManager and can be popped with back. With the permission granted, it starts the editor with the screen_orientation extra. "color_change" opens KeyboardSelectColor. The grid's span lookup still gives the special view type the full column count. Selecting a theme updates the adapter's selected ID and refreshes the list. Delete shows the confirmation dialog.